The lifecycle observer that runs the offline-snackbar action when the network comes back is hard to read. Its imports, RxJava calls and lifecycle overrides use short, unclear names (p, l, n, r, d, c), so it is not obvious which lifecycle callbacks it handles. It also still takes the older NetworkMonitor type, while the screens around it are moving to the app's network state observer. It should read as plain RxJava 3 and AndroidX lifecycle code, and behave exactly as it does now.

Today the class filters observer.debouncedAvailability through ObservableFilter with BooleanPredicate, so only true values pass. It moves delivery to the Android main thread and calls onNetworkEnabled for each value, collecting the subscription in a CompositeDisposable. One override subscribes, one disposes the composite, and the last also removes this from owner.lifecycle. The names p, l and n hide which DefaultLifecycleObserver callbacks these are. From what the bodies do, they are onStart, onStop and onDestroy. I switch the imports to the io.reactivex.rxjava3 packages and use observeOn, AndroidSchedulers.mainThread(), dispose() and removeObserver.

The constructor parameter moves from NetworkMonitor to app.config.NetworkStateObserver, to match the injections in FavoriteSelectionDialog and RenleRiaFragment. This class is also called NetworkStateObserver, so an import would clash with its own name. I use the fully qualified type on the parameter instead, rather than renaming the class, which would ripple into whatever constructs it. ObservableFilter stays as it is, from the rxjava3 internal operators package. Swapping it for .filter would be a behaviour-adjacent change I don't need here. One thing I notice is that onStop disposes the composite rather than clearing it, and that deserves its own look. A test should pin down four things. The action fires only on true emissions and on the main thread. Nothing fires after onStop. onDestroy removes the observer from the lifecycle.